When an installation's configuration is updated against a newer template, sections the template has but the installation lacks get added only if they carry an id. A missing section without an id, such as the search server settings, stays missing, so the upgraded configuration is incomplete. Every section the template has should end up in the installation's file, with existing values untouched.

DOMUtils.addElements walks the template's children. It looks for a match in the target by id value, or by name when the element has no id attribute. When no match exists, it copies the element in only if the id is non-null. So a template element like searchServer, which has no id, is silently skipped when the document lacks it. Elements without an id are already merged deeply when both sides have them, so the only gap is the copy step. I'll drop the id check so that any unmatched element is imported. It is placed after the target's last element of that name, or appended at the end, and is matched on name when it has no id. Existing elements still keep their attributes and text. The Javadoc on both overloads needs to describe matching on name.

In ConfigurationUpdateTest I'll remove the searchServer element from the installation's properties before the update. Then I'll assert that getSearchServer().getFilestoreDir() comes back as "filestore" from the template. The existing assertions on the edited values, such as fetchSize 99 and maximumConnections 7, should still pass, which shows that local values survive the merge.